On the Mine tab, tapping logout opens a confirm dialog asking "是否退出当前账号". Choosing "暂时不了" should close the dialog and leave the user signed in. Today the dialog does not properly dismiss itself when the logout is turned down. The window and its fragment stay behind and can resurface or leak. Turning the dialog down should leave it fully dismissed.

The confirm dialog is a CustomDialog fragment added to the activity's support fragment manager. When the user turns the logout down, the fragment should go through its normal dismissal, not just hide its window. The test has to tell the two apart. A window that is no longer showing could still belong to a fragment that was never dismissed. So the test checks both that the Dialog is not showing and that the CustomDialog's dismissed state is true. I probably need to make sure the cancel button's handler in CustomDialog, or the code in UserFragment that builds it, calls the fragment's dismiss rather than only closing the window. I should also check that the dismissed flag is exposed as getDismissed.

For the test, I open the Mine tab and click user_logout. I find the dialog by its message text. Then I walk the fragment manager's fragments and pick the CustomDialog whose getDialog() is that same Dialog. That way I check the exact fragment that owns the window, not some other dialog. After clicking "暂时不了", I assert the window is gone and the fragment reports itself dismissed. The existing confirm-path test already pins the logout itself, so this test covers only the refusal.